The Compose lambda classes in the UI layer do not agree on what they return when they finish. Some return a unit singleton from `core.UnitValue`, others one from `lang.UnitValue`, and a few store that value in a variable typed as `kotlin.Unit`. Every one of these lambdas should return Kotlin's standard `Unit.INSTANCE`. Code that receives these results, including Kotlin callers, then gets the one value it expects, and nobody has to work out which of the two wrappers applies. What each lambda renders or calls, and the flags it passes, must not change.

`ContentLambda3` is a `TwoArgFunction` that switches on a kind value. For cases 0 to 6 and the default, it casts its captured fields and calls one composable: `LabelItem`, `Show`, `ListSection`, `invoke` on a `ComposableLambdaImpl`, `NavigationIconButton`, `audioButton`, `SyncPagerWithSelection` or `AudioControls`. Each branch then returns `UnitValue.INSTANCE` from `core.UnitValue`. The return value carries no data. It only completes the function contract, so its exact identity only matters to code that checks or forwards it.

The problem is consistency more than behaviour. The lambdas in this group reach a unit value through two differently packaged classes, `core.UnitValue` and `lang.UnitValue`. `DefaultValueProvider` and `ViewModelCreator` assign `UnitValue.INSTANCE` to a `kotlin.Unit unit` local, which suggests the real type everyone wants is already Kotlin's `Unit`. Having two indirections for the same idea makes each file depend on a helper for no benefit, and it is easy to import the wrong one.

One option is to merge everything onto one of the existing wrappers. I would rather point straight at `kotlin.Unit`. It is the type the locals are already declared as, and it is what Kotlin-side callers compare against, so keeping a wrapper adds nothing. In this file that means one import change and `Unit.INSTANCE` in each of the eight branches. Case 0's fixed `changedFlags(3463)`, case 3's `changedFlags(changed) | 1`, and the `changed | 1` in the other branches all stay exactly as they are.

The risky part is identity. If `UnitValue.INSTANCE` is not the same object as `Unit.INSTANCE`, any caller that compares a result by reference against the old wrapper would behave differently. I need to check whether anything does `== UnitValue.INSTANCE` or relies on the wrapper's type. The same swap has to go into the sibling lambdas: `ExitActionLambda`, `ActionRunner`, `FontDropdownContent`, `SurfaceContentFunction`, `ActionLambda2`, `DividerRestart`, `DefaultValueProvider`, `ContainerContentFunction`, `ThemeItemLambda`, `ValueImageCallback`, `DropdownListRestart`, `TextLambda`, `LabelRestart`, `ExitButtonCallback`, `ViewModelCreator`, `HeaderRestart`, and probably more besides. Once they are all moved over, I should check whether either `UnitValue` class still has any users at all.

A test should invoke `ContentLambda3` for each kind, including one that falls through to the default branch. It should assert that the result is the same object as `Unit.INSTANCE`. It should also verify that the target composable receives the same arguments and changed-flag values as before. That second check matters most for case 0 and case 3, whose flag handling differs from the rest.